The instrumented tests cannot see managed dialogs the way the app does on a device. Robolectric keeps them in its own store, outside the activity's state, and runs prepare only when a dialog is first created. Tests that open the track-info dialog twice must remove it in between by hand. Save and restore of dialogs across recreation is never exercised either. Showing, preparing, dismissing, removing, saving and restoring should follow the platform's real behaviour, and tests should be able to find a shown dialog by its id. That way tests check what users actually get.

Today the tests get dialogs through `shadowOf(screen).getDialogById(id)`. That reads a map that ShadowActivity fills from its own `showDialog`, `dismissDialog` and `removeDialog`. Those replace Activity's versions, so the activity's `mManagedDialogs` stays empty. The platform code that calls `onPrepareDialog` on every show, and that saves and restores managed dialogs with instance state, never runs. The track-info tests work around the missing prepare with `screen.removeDialog(2)` between opens. That hides exactly the behaviour I want covered: the dialog must be refreshed for a new row without being rebuilt.

My fix is a small shadow of Activity in the test host, extending ShadowActivity so its other behaviour stays. It overrides `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog` to call straight through to the real Activity methods via a direct reflector. I prefer that to re-implementing prepare-on-show or save/restore in the shadow, because copying platform logic would drift from it. Calling through also means `mManagedDialogs` holds the real state, so `onSaveInstanceState` and restore cover dialogs with no extra work. The one-argument `showDialog(int)` probably ends up in the two-argument override, but I should confirm that ShadowActivity's version sends it there and does not fill its own map. The shadow only takes effect once it is listed in robolectric.properties, so that file changes too.

Since ShadowActivity's dialog map no longer fills up, tests need a new way in. I add a static `AppHost.dialog(activity, id)` that reads `mManagedDialogs` by reflection and takes `mDialog` from the entry for that id. It has to return null in two cases: when the array is null because no managed dialog has been shown yet, and when no entry exists for the id. The cancelled-status test relies on that null for dialog 2.

In the tests, every `getDialogById` becomes `AppHost.dialog`, the `shadowOf` import goes, and the manual `removeDialog(2)` calls and the comment explaining them are dropped. The key thing to pin down is that opening track info for row 1 after row 0 shows row 1's fields, with no stale album, through the real prepare path. The live-stream case should also reopen after a failed fetch without removing the dialog. Cancelling the status dialog must leave no info dialog and no status-page request. A recreation test that checks a showing dialog survives would be worth adding later.